ResourceHolder is meant to be a plain ContentInfo holder for indicator colors and similar UI resources, but it also doubles as the DAO for the achievements table in achievement_game.db. It has a constructor that takes a RoomDatabase, insert/update/lookup methods for Achievement rows, and a block of Room and domain-model imports. Mixing database access into this UI resource class makes it harder to reason about and ties it to Room and the achievement model. ResourceHolder should go back to being only a resource holder, with no achievement persistence in it.

Right now ResourceHolder has two roles. Most of the class deals with display resources: it implements ContentInfo, applies indicator colors, and has a no-argument constructor that only calls super. Near the end, though, there is a second constructor that takes a RoomDatabase and fills primary, secondary and tertiary with the database, a PurchaseUpdateListener (variant 0) and an AchievementUpdateAdapter (variant 0). After it come suspend functions insert, update, getAchievement and getAchievements. Inserts and updates go through CoroutinesRoom.execute with an AchievementUpdateTask, and reads use a private readAchievements helper. That helper runs a RoomSQLiteQuery, reads the id, a_id, current_value, lower_limit, higher_limit, day, month and year columns, and builds Achievement objects from them.

The problem is that table access has been put into a class whose own job has nothing to do with persistence. Because of it, the file imports CoroutinesRoom, RoomDatabase, RoomSQLiteQuery, the Room cursor utilities, Callable and the Achievement entity. It also reuses the generic primary/secondary/tertiary slots to hold a database and two row writers, so what those slots mean depends on which constructor was called. I want to remove the RoomDatabase constructor, the four achievement methods, the private reader and the imports that only they need. The no-argument constructor and applyIndicatorColors stay as they are.

I could keep the DAO code and just mark it off more clearly, or split it into a helper that ResourceHolder delegates to. Either way the class would still depend on Room and the achievement model, which is the coupling I want to get rid of. Removing it is the cleaner choice. One thing I still need to check across the project is whether anything builds a ResourceHolder from a RoomDatabase or calls insert, update, getAchievement or getAchievements on it. The achievement database declaration is the most likely place. AchievementUpdateTask also probably reads the slots this constructor fills. If either of those still depends on this class, I have to move or remove that use too. Otherwise the project will not compile, or achievement saving will stop working without any error.

Tests should confirm that ResourceHolder still builds with its no-argument constructor and still applies its indicator colors the same way. They should also confirm that the class no longer exposes a database constructor or any achievement methods. If achievement persistence still lives somewhere else after this, its existing tests need to pass against that new location.